On EMUI devices running O_MR1 or later, the register screen sets its password fields' input type with the bare number 33, and similar magic numbers appear in other fragments. Readers cannot tell what that value means. The code should state its intent with the platform's named input-type flags, and behaviour must not change.

In EnRegisterFragment, when OSUtil.isEmui() is true and the SDK is O_MR1 or newer, userPassword and confirmPassword each get setInputType(33), followed by the password transformation so they still start masked. Thirty-three is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20). I will write it as exactly that OR of InputType constants and add the android.text.InputType import. I'm not switching the variation to a password type. The comment says the explicit type is deliberate, and the transformation is what does the masking. Changing the variation would alter keyboard behaviour on EMUI, which this cleanup should not do.

The same literal-to-constant swap goes into EnForgetPasswordFragment, RegisterFragment, PasswordVisibilityListener (129 and 1) and WirelessAcceptanceCriteriaActivity (0 becomes TYPE_NULL). A test could assert that both fields report input type 33 and a PasswordTransformationMethod after setup on that EMUI branch.